Dictation has three problems. On a fresh install, before anyone has picked a language, the first press of the speak button sends the placeholder text "Data not Found" to the recognizer as the language instead of a real one. It should dictate in Bangla, the app's default, until a language is chosen. After a recognition error, such as no internet, the progress bar stays on screen until some later success hides it. Any error should clear it. And when the screen is finished or recreated, its sound player and speech recognizer are never let go, so they should be released.

In onCreate, SaveCord is read from the "mydeteals" preferences under "putcord", and the fallback when the key is missing is the string "Data not Found". Nothing fixes that up before the speak button is pressed. So on a first run, that fallback is what goes into the recognizer intent's language extra. The fix is to make the fallback a real language tag. I'll use BANGLA_CORD, which should give "bn". That way the first press dictates in Bangla, and a later spinner pick still overwrites it as it does today. I prefer this to guarding at the button, because SaveCord then always holds a usable tag and every reader of it benefits.

The progress bar comes back as indeterminate in onEndOfSpeech, and only onResults makes it invisible again. onError shows a toast for three specific codes, 2 among them, and is silent for every other code. None of its branches touch the bar. Any error ends the recognition session, so I'll hide the bar at the top of onError, before the code checks, so that silent errors clear it too. The toasts stay exactly as they are. The comment in onEndOfSpeech should then say the bar is hidden by onResults or onError.

The click MediaPlayer and the SpeechRecognizer are final locals inside onCreate, shared by the listeners, so nothing can release them when the activity goes away. A rotation or finish leaves the player's resources and the recognizer's service connection behind. I'll turn both into fields, mp and mSpeechRecognizer, assign them where the locals were created, and add an onDestroy. It calls super, then mp.release() and mSpeechRecognizer.destroy(). The anonymous listeners can read the fields directly, so their bodies don't need to change.

For tests, the launch test should now expect SaveCord to be "bn" instead of "Data not Found". The dictation test should press the speak button before any pick and check that the recognizer's last intent carries "bn" as EXTRA_LANGUAGE, then carry on with the existing pick-and-insert checks. Ideally a test would also fire an error code that has no toast and check that the bar ends up invisible. Another would destroy the activity and check that the recognizer was destroyed.